The view-binding classes call helpers on butterknife.internal through names that are unclear, such as b.a, Utils.a and Utils.b. The coupon list item binder in CouponAdapter's ViewHolder is one of them. The same bindings appear across several binders, and nobody can tell from the call which lookup they do. The binders should use ButterKnife's readable internal helpers, so that each field binding says plainly that it finds a required view of a given type.

Today the coupon ViewHolder binder fills six fields from source: tvDiscountRate, tvValue, tvName, tvTypeName, btnUse and tvPeriodOfValidity. Each is filled through butterknife.internal.b.a, which takes the id, a "field 'x'" description and the expected class. From its arguments it is probably the "find required view as type" lookup, but the name does not say so. The other binders show the same pattern, with Utils.a for plain lookups and Utils.b for casting a view already found. Those binders, including the new OptionalFragment binder, use Utils.findRequiredViewAsType and Utils.castView. I want this file to match them, so I call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments.

I keep the fully qualified call style this file already uses instead of adding an import. That keeps the edit limited to the class and method name. The ids, description strings and target classes stay as they are, so a missing or mistyped view should still fail with the same field description. The unbind method is untouched. I still need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. I also need to sweep the remaining binders for leftover b.a, Utils.a and Utils.b calls. A test should inflate the coupon item layout and check that all six fields bind to views of the right type. It should also check that a layout missing one of the ids fails and names that field.